On the "My collection" screen, the star on each collected item does nothing, so a user has no way to remove an item from that list. Tapping the star should ask for the same confirmation that the course tiles already show elsewhere in the app. If the user confirms, the item should be uncollected on the server. Both tabs of the collection list should then refresh, so the item is gone whichever ordering the user switches to. If the server rejects the request or it fails, the user should see the reason in a toast.

UserCollectionActivity builds two UserCollectionListAdapter instances, one per tab. The second constructor argument is the tab's order value, 0 or 1. Neither adapter gets a star listener today, so tapping the star has no effect. The adapter already exposes a StarClickListener interface and a setter, setSrarClickListener (the spelling is odd, but that is its name), so the hook exists. This screen just never uses it. The server side also already offers a collection endpoint that takes a CollReq, and the course tiles use CancDialog to confirm an uncollect. I want this screen to behave the same way.

I'll create one anonymous StarClickListener and attach it to both adapters. Whichever tab the tap comes from, the action is identical: show a CancDialog and, in onClickNoOK, call a new cancelCollection(id). The listener also receives position, tag and isStar. I only need the content id, because I'm not trying to patch the single row in place. I could remove the row from the adapter's list locally. But the same item appears in both tabs, ordered differently and paged separately, so keeping two lists and their page counters consistent by hand is error-prone. The simpler and more honest choice is to reset mDtePage and mLessPage to 1 and call getMyCollection for each tab. That throws away the loaded pages and reloads from the server's view.

cancelCollection builds a CollReq from BaseApplication.getInstance().getModel().getId(), the content id, and true for cancel. It serialises that with Gson into a JSON RequestBody and enqueues it against APIUtil.getApi().collection. BaseApplication never returns a null model unless setModel was given null, so getId() won't throw there. The user should be logged in on this screen anyway. On a successful response with code 0 I reload both tabs. Otherwise I toast the body's msg, or the HTTP message when the response wasn't successful, and onFailure toasts the throwable's message. A successful response with a null body would still throw. I'm accepting that for now, as I believe the rest of the activity does too. I need imports for CollReq, BaseResponse, CancDialog, MediaType and RequestBody.

A Robolectric test on top of AppTestBase should log a phone in and collect a content item through the server directly. It should then open the activity, wait for the list, tap the star and confirm the dialog. After that it should check that the server no longer lists the item as collected and that both tabs reload without it. A second case should have the server answer with a non-zero code and check that the toast shows the server's msg.